The live-course delegate no longer matches the current push and dialog helper APIs. Its forced re-login path and its course share popup still use names the helpers no longer offer under those signatures. Bring the delegate in line with the rest of the app so it builds, and so logout, the re-login prompt and sharing behave as before.

When the user is forced out, the delegate clears the user code, gets the `PushManager` instance, clears it against the activity and calls `reset()`. It then clears JPush notifications, logs out of IM and XiaoE, and asks `DialogUtils2.showConfirmDialog` for a "取消"/"去登录" prompt. Other call sites with this same logout flow now call `resetAlias()` on the push manager and `createTwoButtonDialog` with the same four arguments. The two-button prompt here should follow them, and the push alias should be reset the same way. The confirm listener keeps working as it does now. I'll leave `clear(activity)` alone, since nothing suggests it changed.

For a logged-in user, the share path builds the popup with `createSharePopup(activity, listener, 0, course_type)`. The share helpers now exist in several variants. `createSharePopupWithFlags` takes the same shape as before, so I'll use it, while the lambda that calls `shareCourseDetails` and the dismiss listener that undoes the dimming stay as they are. I still need to check that its last parameter accepts `course_type`. A test should check two things. First, a forced logout resets the push alias and shows the re-login prompt with the same button texts and message. Second, closing the share popup, whichever way it closes, restores the window alpha.